The cell objects that CellFormatCommand works on reach their sheet's data through an accessor named getDoorData. Elsewhere in the project the same accessor on sheets, views and layouts is being renamed to getModel, and a related colour accessor is moving to getColorMap. This command needs to follow the new name so the project still compiles and reads the same way throughout. The undo and redo behaviour of cell formatting must not change: the same attribute replacement against the same sheet index.

In CellFormatCommand, every place that saves a cell's old attribute for undo calls AttrTable.replaceAttr with the cell's sheet index, which it reads as cl.getDoorData().getSheetIndex(). It does this in three places: the first loop that fills undoIds, the later loop that also sets redoIds, and the single-row branch that sets undoRow. In each call the sheet index is passed twice, once for the source and once for the target, and both use the same accessor on the same cell.

The accessor is being renamed to getModel across the codebase. AnimationEffect, ObjectPasteCommand, ObjectSlotRestore, EditModeCommand and EffectOptionsMenu all switch to getModel, and where getDoorData was typed it was a DoorData. So this is a mechanical rename and not a change of meaning. I keep every call shape exactly the same: the constant 268435479, the undoIds, undoRow and attribute-id arguments, and the isDefaultAttr guard that writes -1. Only the accessor in both sheet-index positions changes. Adding a local variable or a helper would be tidier, but it would widen a change that should stay a pure rename.

I still need to check that no other getDoorData calls remain in this file outside these three sites, and that the cell type really exposes getModel returning the same object. Because the sheet-index arguments and the guard logic are unchanged, the command should behave as before: it compiles, and a cell-format undo followed by redo restores the same attribute ids as it did before.